The class that reports phone and network state is full of bare numbers: system service names as strings, listener flags such as 320 and 0, SIM state 5, network type and subtype codes 0, 4 and 13, the package-info flag 128, and literal carrier codes and result numbers in the SIM type lookup. Comments explain what each number means, but readers still have to trust them. The class also keeps a private LTE constant that nothing uses consistently. I want the same behaviour, written against the platform's named values and the class's own SIM constants, so it reads and can be checked directly.

Right now the class works, but it talks to Android in raw integers and strings. The constructor fetches services with "connectivity", "phone" and "wifi". `start()` registers the listener with 320, and a comment explains that this is 256 plus 64. `stop()` passes 0 for LISTEN_NONE. The bar calculation compares `getSimState()` against 5. The mobile and LTE checks compare `getType()` to 0 and `getSubtype()` to 13. The data-connection callback treats network type 4 as CDMA and 0 as not yet known. The package lookup passes 128. Most of these have a comment translating the number, and the translation is where mistakes could hide.

The cause is simply that the numbers were never swapped for their framework names. The fix is to use Context.CONNECTIVITY_SERVICE, TELEPHONY_SERVICE and WIFI_SERVICE, and PhoneStateListener.LISTEN_SIGNAL_STRENGTHS OR'd with LISTEN_DATA_CONNECTION_STATE. I'll use LISTEN_NONE, TelephonyManager.SIM_STATE_READY, NETWORK_TYPE_UNKNOWN, NETWORK_TYPE_CDMA and NETWORK_TYPE_LTE, ConnectivityManager.TYPE_MOBILE and PackageManager.GET_META_DATA. PackageManager needs a new import. The others come from classes the file already uses.

The code itself suggests another route: the private TelephonyManager_NETWORK_TYPE_LTE = 13 shows that someone once started defining local copies. I'd rather drop that field than extend the pattern. The framework constants are compile-time values, so using them costs nothing, and a local copy is one more thing that can drift. The mobile checks never actually used that field anyway.

For the SIM lookup in `getSimType()`, the class already declares SIM_TYPE_NUM_DOCOMO = 1, SIM_TYPE_NUM_AU = 2 and SIM_TYPE_NUM_SOFTBANK = 3. The lookup should use those, plus SIM_TYPE_NUM_UNKNOWN for the default, and the operator strings SIM_TYPE_DOCOMO, SIM_TYPE_SOFTBANK and SIM_TYPE_AU in place of "44010", "44020" and "44070". I still need to confirm the declarations I'm not rewriting. SIM_TYPE_NUM_UNKNOWN must be 0, and the three strings must hold exactly those codes in that pairing: docomo 44010, SoftBank 44020, au 44070. Otherwise the mapping silently changes. The order of the branches and the default for an empty or unknown operator stay as they are.

Edge cases are about making sure nothing moves. The OR of the two listener flags must equal 320. The CDMA branch must still treat only the unknown type as "no reading" and every known type other than CDMA as EVDO. The mobile and LTE checks must keep their strict `!=` and `==` on the subtype so they stay mutually exclusive. Initialising m_networkType to NETWORK_TYPE_UNKNOWN keeps the starting value at 0. I'll also trim the comments that only existed to decode numbers, and keep the ones that explain behaviour, such as the bar examples and the note on using the application context for Wi-Fi. `versionCode` is deprecated on newer APIs, but changing that is out of scope here.

A test should pin the observable results before and after. `getSimType()` should return 1, 3 and 2 for the three operator codes and 0 for anything else, including "". The mobile and LTE checks should split correctly on subtype LTE versus another mobile subtype. Bars should be 0 when the SIM isn't ready. The listener should be registered with the combined signal-strength and data-connection mask and unregistered with none. The CDMA/EVDO flags should follow network type CDMA, another type, and unknown.